The main activity still dispatches lifecycle, permission, text-processing and deep-link actions in the store's old action vocabulary. It also uses the old link-origin and time-entry reference types. The store's actions and supporting types have been reworked, and elsewhere time entry ids are now a dedicated local-id type. As a result, the activity no longer fits the rest of the app.

The activity should send the same information at the same moments in the current vocabulary. Lifecycle and permission reporting, the priority of processed text over deep links, and the handling of absent origins and absent time entry ids must not change.

Today each lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) dispatches `AppAction.LifecycleChanged` wrapping an `ActivityLifecycleEvent`. A `dispatchAll` reports calendar, notification, camera and exact-alarm permissions as `AppAction.PermissionStatusChanged`. Intent handling dispatches one of two actions. A non-blank process-text extra becomes `AppAction.ProcessTextReceived`, sent once the readiness flow emits, and the method returns without considering the data URI. Otherwise the intent becomes `AppAction.DeepLinkReceived`. That action carries the data URI, an origin decoded from an int extra keyed by `LinkOrigin`'s class name, push extras, and an optional `EntryReference.ById` built from a long extra.

The app's action set and domain types have moved on, so none of these constructors match it anymore. The reveal-action invokers now take `TimeEntryLocalId` instead of a raw `Long`, which tells me time entry ids are typed across the app. The actions I need are probably `AppAction.Lifecycle` with `LifecycleState`, `AppAction.PermissionResult`, `AppAction.TextProcessingRequested`, and `AppAction.DeepLink`. The deep-link parameters become `uri`, `shortcutOrigin`, `event` and `timeEntryId`, and the origin enum becomes `ShortcutOrigin`. I'll check the exact signatures against the action definitions before wiring them in.

I'm changing the call sites to the new names and keeping the surrounding logic intact. I could add typealiases or small adapters that map the old event enum onto the new one. That would leave two vocabularies side by side and hide the fact that the activity now speaks the store's language directly. The mapping is one-to-one: the same six lifecycle states, the same four permissions with the same service calls, and the same dispatch order. So a straight rename keeps the behaviour easy to compare.

The origin extra needs the most care. Its key is the enum's Java class name, so switching from `LinkOrigin` to `ShortcutOrigin` changes the key string. Whatever code puts this extra on shortcut or widget intents has to use the same class, or every origin will quietly decode as absent. That still needs a look. The value is also an ordinal into `enumConstants`, so the declaration order of `ShortcutOrigin` must agree with what the writers encode. As before, -1 means no origin, and an out-of-range index throws rather than returning null. The time entry extra keeps its key and the -1L sentinel, but a present id is now wrapped as `TimeEntryLocalId(id)` instead of `EntryReference.ById(id)`. A missing data URI still returns early with nothing dispatched. The comments that mention `LinkOrigin` and `EntryReference` need to name the new types.

Other places follow from the same rework. The `ActivityLifecycleEvent`, `LinkOrigin` and `EntryReference` imports go away, and the imports for `LifecycleState`, `ShortcutOrigin` and `TimeEntryLocalId` come in. Reducers or effects that matched on the old action names also need updating, and I'll scan for anything still constructing the old deep-link action from other entry points.

A test should pin down the following:
- Each lifecycle callback dispatches the matching lifecycle state.
- The permission dispatch still sends all four permissions with their service results, in order.
- A non-blank process-text extra yields only the text-processing action, and no deep link.
- An intent with a URI and no extras yields a deep link with a null origin and a null time entry id.
- A valid ordinal maps to the right `ShortcutOrigin` constant, read under the new key.
- A positive time entry id arrives wrapped as a `TimeEntryLocalId`.
- An intent with no data URI dispatches nothing.